Unit tests in the same module cannot reach the sport-record view model's selected year or its main-type filter, so they cannot set up or check the query inputs. That state should be readable and settable from tests, and the same goes for the detail fragments.

In SportRecordViewModel, `selectedDate` (null means no year is chosen, so the query runs from epoch 0 to now) and `sportTypeFilter` (0 means all types, any other value is a main type mapped before the query) are both private MutableStateFlows. `sportTypeFilterFlow` is a private read-only view. The only other way in is through the public API, which makes it hard to drive a specific year or type in a test. I am widening these to internal. That keeps them out of other modules, unlike making them public. It is also lighter than adding setter methods used only by tests.

`selectedDateFlow` probably stays private, because the mutable flow already covers it. The detail fragments for sleep, SpO2, MaxMet, heart, stress and step get the same treatment on their dates, view models, launchers and lists. Tests should check that null covers the full range and that a filter of 0 returns every type.